Several audio activities and the playlist manager open their SharedPreferences with a bare literal 0 for the mode argument. That works, but a reader has to remember that 0 means private, and comments in Audio273958 repeat the literal as though it were part of a method name. The preference calls should state their private mode explicitly, and those comments should refer to getPreferences without the literal. Storage behaviour must not change.

In Audio273958, the code that saves the list index, player state and current track, and restoreScrollPosition, both call getPreferences(0). getPrefs already uses getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE), so the same class mixes the constant and the literal. The class doc comment and the comments in getPrefs and the save routine also say "getPreferences(0)", which ties the magic number into the prose. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The files, keys and defaults stay as they are, including PREF_LIST_INDEX read with a default of 0. Existing saved state keeps loading, and the split between the activity's own preferences file and PREFS_NAME, which holds only the shuffle and repeat modes, stays. I considered adding a helper for the activity preferences, but the goal is readability, not new structure, so naming the constant at each call site is enough.

The same pattern shows up in restoreListScroll and the save path in Audio273947, and in the read and storeStatus methods of Audio273942_PlaylistManager. I'll update those too so the code base is consistent, and grep for any remaining literal-0 preference calls. Context must be imported wherever the constant is used; Audio273958 already uses it. Because behaviour does not change, no new test is needed. A smoke check should confirm that the scroll position and playlist status still survive a restart with data saved before the change.